The in-process product list offers sorting but has no way to open the category filter sheet. Its filter button needs a sheet that opens with the categories already chosen on that page, so users can narrow the list by category without starting over each time.

Today the fragment has a sort sheet launcher. It builds ProductSortBottomSheetFragment, shows it on childFragmentManager and then calls trackSortClick. Nothing opens the category filter the same way. The current selection lives on pageViewModel.filterModel as selectedCategoryCodes and selectedCategories, so the sheet can be seeded from there. The codes drive which entries start checked. The category models go along too, so the sheet probably needs no lookup to rebuild them. I am following the sort launcher's pattern: create the fragment, put both lists into an arguments Bundle, show it on childFragmentManager under a tag, and call trackFilterClick. ProductInProcessActionHandler's filter button will call this, but that handler is not part of this change.

The argument keys, SELECTED_CATEGORY_CODES and SELECTED_FILTER_CATEGORIES, have to match what FilterCategoryBottomSheetFragment reads. I still need to check that. I wrap selectedCategories in a new ArrayList for putParcelableArrayList, which also copies it. That needs the category model to be Parcelable. I also need to confirm that selectedCategoryCodes is an ArrayList<String>, and whether it can be null. An empty selection should open the sheet with nothing checked. A test should confirm that both keys carry the current filterModel contents and that the click is tracked.